Two failures in the draft screens need fixing and covering by tests.

First, if the draft list's view is torn down and rebuilt while a list reload is still running, the new view never loads the list and stays empty.

Second, if a picture chosen for a draft no longer exists when the draft is saved, the upload goes ahead anyway. The server's picture urls are then handed to the wrong images.

Instead, the rebuilt list should load the drafts again. An unreadable picture should stop the save, show the "file read failed" message, and send no final draft upload.

The draft tests already check the tag filter: picking a tag sends StartDate, EndDate and TAG in the list request. They also check that saving a draft without a tag shows the draft_tag_select prompt. Neither covers a view being rebuilt mid-request, and neither covers a picture file that is missing at save time.

For the list, DraftListFragment's onDestroyView cancels loadTask so that a late reply cannot touch destroyed views. That reply is probably the only place isLoading is cleared, though. After a detach and attach, the new view then finds the fragment still "loading" and skips its own request. Keeping the cancel matters, because removing it would bring back the stale-view problem. So the fix is to clear isLoading in onDestroyView, right next to the cancel. In DraftEditFragment, the picture encoding step catches the IOException, logs it and carries on. The reply's urls are assigned to the local images in order, so a skipped picture shifts every later url by one. Silently dropping the bad image would leave that mismatch in place. The encoding should instead return null, and submitPictures should treat null as a failure: reset the activity state, show file_read_fail, and send nothing. A nearby early return in the reply handling looks like it should be a break so the outer logic still runs; I will check that branch again while I am there. The same missing-file problem exists in the cloud doc upload, whose progress dialog never closes, so that path gets the matching treatment.

In this test file, the list case picks the first entry of the tag dialog's select_listView to start a reload. It then detaches and reattaches the list fragment with commitNow, so the view is destroyed while the request is in flight. Finally it waits for the new draft_title_recyclerView to show one row, "认识图形". This needs android.support.v4.app.Fragment and ListView.

For the picture case, I first dismiss the tag prompt dialog from the preceding assertion. Then I set row 1's type through type_container and open the photo picker. I feed back two Images: "gone.jpg" in the app's files dir, which is never created, and a real jpeg. Then I press save. The wait condition also accepts edit.isFinishing(), so a regression that goes ahead and finishes the screen fails the assertion quickly instead of hanging.

The test should pin down two things. The dialog text must be file_read_fail, and the server must have received no "DocResource/UploadFinalDraft" request. The second check is what proves that no draft with misaligned urls was stored. Building the image list uses List.of, which needs the java.util.List import.